On the Files screen, choosing "Edit in terminal" (or "Edit with" an editor) on a remote file does nothing. It only opens the file in a terminal tab when used from the file page inside the terminal screen. Both places should behave the same: the editor opens on the file in a new terminal tab on that panel's host, reusing the live session's connection when there is one. Files on this device, and files in a bucket (which has no connection and no terminal), should not offer the edit items at all.

Right now `SftpFragment.openSftpInTab` has an empty body, and its comment says only the browser inside the terminal screen has such tabs. The real work lives in the override in `SftpTabFragment`. That override picks the panel by type: 0 is the first panel, 1 is the second, and any other value keeps `activePanel`. It looks for an active connection whose host id matches the panel connection's id, and clones either that connection or the panel's own. It attaches a startup `SnippetItem` carrying the command, sets the sftp command title and the edit flags, sets `sftpEditStarted`, and calls `TerminalLauncher.openTerminal`. Because the Files screen uses the plain `SftpFragment`, its request reaches the empty method and nothing happens.

Nothing in the override depends on being a terminal tab. It only uses the panels, `SessionManager`, the activity and `TerminalLauncher`. So I move the body as it is into `SftpFragment` and delete the override and its now-unused imports, rather than adding a second copy for the Files screen. `formatTabTitle` goes to the base class as well, since the moved code calls it. I need to check that `sftpEditStarted` is declared where the base class can set it. The tab-title helper still assumes a space followed by a path; "vim /etc/hosts; exit" becomes "vim hosts". A command without a space would throw on `split[1]`, so the callers have to keep building commands in that form.

Moving the feature to the Files screen exposes a case that used to be hidden: bucket panels. There `sftpManager.getConnection()` is null, and `openSftpInTab` would call `getId()` on it. In `SftpBrowserFragment` I change `isLocalDir` to be true when the connection is null as well as when it is local, so the edit items never appear for a bucket. While writing the test, I also saw that the first local connect can finish before the progress overlay has a view. So `dismissConnectionProgress` should hide the overlay whenever the fragment is added, not only when the dialog is visible.

The test should drive both screens through one helper that finds whichever `SftpFragment` the activity holds. It should long-press a remote file and tap the edit action through the window, so anything lying over the row takes the touch. Then it checks that a terminal starts with the startup snippet and the formatted title, reusing the live session's connection when one exists. It should also confirm that local and bucket rows do not offer the edit items.